The iteration plot chart frame carries a lot of warning noise and awkward code. When its "Save to CAS..." listener is built, it walks the nested dataset using raw Map.Entry types and an unchecked cast to a Set, so the compiler emits rawtype and unchecked warnings. There are also redundant double casts, a magic 0 compared against the file chooser's return value, and a repeated cast of the plot panel that has already been cast. I want the file to compile cleanly and read clearly, with no change in behaviour.

At the moment the SaveCASListener constructor takes a HashMap<Object, HashMap<Object, SimulationResults>> but ignores those generics. The outer loop uses a raw Map.Entry. The inner loop casts e.getValue() to a raw HashMap and its entry set to Set<Map.Entry>, then casts each value to SimulationResults. That is the only reason java.util.Set is imported. The parameter type already holds all the information the loops need, so I can declare the entries as Map.Entry<Object, HashMap<Object, SimulationResults>> and Map.Entry<Object, SimulationResults>. That removes the casts and the unchecked warning, and it lets the Set import go.

Inside the loop, the x and y points are read through ((IFaceIteratee)(IFaceIteratee)key). The doubled cast does nothing, so I cut it to one. The keys stay typed as Object, so the instanceof checks for IFaceIteratee and Number, and the message dialog for unsupported types, stay exactly as they are. Keeping the keys as Object is deliberate. Narrowing them would change the constructor's signature and its callers, which is beyond this cleanup.

In the save handler, retVal == 0 means JFileChooser.APPROVE_OPTION. Naming the constant doesn't change the logic, but it makes the intent obvious and guards against someone misreading the 0. In the menu setup, panel is already the IterationPlotPanel2D cast of plotPanel, yet the cache branch casts plotPanel again. Using panel there matches the dataset branch. I'm not touching the null check on getCache().

Both calls to the SaveCASListener constructor must still type-check once the loops are generic. getCache() and getDataset() probably already return the declared nested HashMap type, since they are passed in today. I'll confirm they aren't returning something raw that would now produce a new warning. A sensible test builds a small nested dataset with Number keys and with IFaceIteratee keys, constructs the listener, and checks that the analyzed points carry the same x and y values as before. Saving should still write only when the chooser returns approve.